In the nearby users screen, asking to load again while a load is still running starts a second request alongside the first. Whichever finishes last decides what is shown, so stale results or errors can replace fresh ones. Only the latest load should be able to update the state.

Right now `loadPage(lat, lng)` launches a fresh coroutine in `viewModelScope` every time it is called and never keeps a handle to it. If the location changes or the user retries quickly, several requests run at once. Each writes `_state.value` when it completes, so an older, slower response can overwrite the newer one. The generic `catch (e: Exception)` also matters. Once I start cancelling, a `CancellationException` would land in that branch and publish a `NearbyUsersUiState` with an error message for a load that was only superseded.

I'll store the launched coroutine in a `loadJob` field and cancel the previous job before launching a new one. That way only the latest call can reach the state. Debouncing or tracking a request id are other options, but cancelling also stops the stale network work. I'll catch `CancellationException` ahead of the general handler and rethrow it, so cancellation propagates normally and never shows as an error. The `loadRequested` flag is left alone. A test should call `loadPage` twice with a slow first response and check that only the second result appears, with no error state from the cancelled call.